Chunked uploads in the CS token upload DAO behave badly on failure. When a request comes back unsuccessful, the HTTP response is left open, which can leak connections. When reading a file block fails, the upload keeps going with a broken part instead of stopping with a clear error. Both failures should be handled cleanly.

In the request path, a non-successful response builds a message from response.message() and throws MarsNetException without ever closing the response. The body and connection stay held until GC, which can exhaust the OkHttp pool over repeated failures. I'll close the response just before throwing. Wrapping the whole call in try/finally would be broader, but the success path hands the response to readFromInputStream. I'd need to check whether that closes the stream before reshaping it, so a targeted close is the safer minimal fix.

In getSpliteFile, an IOException while copying the block is only printed, and the method still returns the half-written file. The block loop then calls sendPart with bad data. I'll return null from the catch; the finally still closes out. The loop then checks for null and throws MarsNetException with code 9999 and "分块读取失败", which aborts the upload. A test should force a read failure and assert that this exception is thrown and sendPart is never called.